The "More" button on track rows (the ToggleRow menu) and on music-server song rows (SongItem) should look and behave identically: same icon, same muted tint, same accessibility label. Today each row builds that icon on its own, so any future tweak has to be made twice and the two copies can drift apart. Separately, the server album grid and the folder view mirror their page flows into local Compose state by hand, with an extra effect per screen. Both screens should follow their flows through the standard Compose mechanism while keeping current loading and paging behaviour.

Right now SongItem and ToggleRow each put a full material3 Icon inside their IconButton: Icons.Filled.MoreVert, the track_more string as content description, and a tint built from ColorTokens.textMuted. The two copies are the same except for how the resource class is written. SongItem uses the short R, while ToggleRow spells out org.jalmedex.android.R. Nothing ties them together, so a change to the tint or the label could easily reach only one of the two menus.

I want to pull the icon into one small private composable that both IconButtons call. The button itself and its onClick that sets expanded stay at each call site, because each row owns its own expanded state and its own DropdownMenu contents. The shared piece should be only the visual icon, not a whole menu button. Sharing the menu would mean passing in the different item lambdas (FormSectionLambda for songs, DetailContent for tracks), and those already have different shapes. The new helper resolves track_more through the short R. I still need to check that R in this file is the same org.jalmedex.android.R class. If it is, the string that ToggleRow shows does not change.

For renderServerStatus, the present code remembers a MutableState seeded from pages.value. It then runs a LaunchedEffect keyed on pages that collects the StateFlow into that state, and a second LaunchedEffect that hands the state to observeProgressLambda. That is a hand-written collectAsState. I'll replace the remember-plus-collect pair with pages.collectAsState(). The grid state stays, and the effect keyed on server and sort keeps passing grid and the state to observeProgressLambda. The folder view in the other file has the same pattern with flow and page, and it gets the same treatment, so both screens end up consistent.

There is one wrinkle. observeProgressLambda takes a MutableState<Any?>, and FolderView's page is also typed as MutableState. collectAsState is declared to return State, so the result has to be cast to MutableState. That cast probably succeeds, because the value produceState hands back is most likely a plain mutable state. I still need to look at what observeProgressLambda does with that state. If it only reads it, nothing changes. If it writes to it, each write will now be replaced by the next emission from the StateFlow. Before, the hand-rolled collector behaved the same way, since it also overwrote the state on every emission. So I don't expect a difference, but I want to confirm that writes go to the flow rather than the state.

Keys need care too. The old state was remembered with pages as its key, and pages is itself remembered on server and sort. collectAsState on a new pages instance restarts collection and starts from that flow's current value, so switching sort or server still shows the right cached AlbumPages at once. The same holds in FolderView for server and objectId. The error state there and the OpenStreamCoroutine effect stay as they are.

For tests, I want a check that both the track menu and the song menu expose a button with the track_more content description and still open their dropdowns. On the grid side, a UI test should show that a value pushed into the coverStates flow for a given server and sort appears in the grid. It should also show that changing sort switches to the other flow's contents without stale pages. A similar test on albumStates should cover FolderView.